The application-context accessor used across the quicknotekit chat, media, contact and version code is now reached through a class with a different name, AppContext2, in place of AppContextHolder2. P2pChatView and the other callers should refer to that name, so the module builds again and callers agree on one accessor.

P2pChatView takes the application context from AppContextHolder2.getAppContext() to get a ContentResolver. It opens an input stream on the parsed URI, decodes it with SafeBase64 and writes the bytes to the target file. Other callers do the same for MediaStore inserts, contact queries, cache-dir temp files, permission checks and package info. The accessor now lives on AppContext2 with the same static getAppContext() method, so every reference has to move over. I will not keep a forwarding alias under the old name, because that leaves two names for one thing and lets the split survive.

The change is only a rename: the import and the call site. The RuntimeException handling, the stream handling and the null check in TempPhotoManager stay exactly as they are. Before finishing I still need to search the project for any remaining AppContextHolder2 references, since files I have not looked at may use it. Compiling the module is the main check. A test that runs the P2pChatView file-copy path against a content URI would confirm the context still resolves.